The composable lambdas in CardContent return a unit value through the unclear alias g2.w_2.a. The same happens in many sibling lambda classes. Each should return the standard kotlin.Unit.INSTANCE, so that results match what Kotlin callers expect and the code reads clearly.

CardContent implements t2.f_2 and switches on a kind. In each branch I need to touch, it either emits UI through the composer or calls composer.L() on the skip path, then sets a local unit to g2.w_2.a and returns it. The alias is unclear to a reader, and nothing in the code says it is the same object as kotlin.Unit.INSTANCE. Any caller that compares against Unit, or casts to it, depends on that being true. I keep the local variable and the return structure the same and only change its type and value to kotlin.Unit and kotlin.Unit.INSTANCE. That keeps the edit small in each of the three branches.

Keeping g2.w_2 and making it delegate is an option, but a consistent swap everywhere is cleaner. The same replacement is needed across the other lambda classes, such as SplashScreenContent, ActionLambda and SplashLambda. Once they are done, any remaining users of g2.w_2 still need a check. A test should confirm that invoking each branch returns exactly kotlin.Unit.INSTANCE. It should cover both the rendered path and the skipped path.